The filter adapter reads an action's title straight from the public `title` field when it binds filter rows and the fallback edit-text title. The other presenters read titles through accessors. This adapter should do the same, so every title read in the guided-step UI goes one way.

Right now `onBindViewHolder` in FilterActionAdapter has two paths. For a `FilterItemViewHolder` it sets `filter_item_text` from `guidedAction.title` and shows or hides the indicator with `isChecked()`. Every other holder gets `zalnefen_item_title` filled from the same field. The indicator line already goes through an accessor, so only the two title reads reach into the field. The sibling presenters (filter, help, player settings, channel, the multiline stylist) are all moving their field reads to `getTitle()`, `getDescription()`, `isEnabled()` and `getId()`. Keeping one direct field read here would leave this class alone in depending on GuidedAction's internal layout.

The fix is to switch both `setText` calls to `guidedAction.getTitle()`. Behaviour should stay the same as long as the getter returns the stored title. I still need to confirm it does no transforming and that a null title still reaches `setText`. The indicator's INVISIBLE-versus-GONE handling and the early return are untouched. A test should bind one filter item and one plain action and check that each text view shows the action's title.